The `Comment` response class in the found-response package is empty, so screens that show a content item's comments have nothing to read. Each comment should expose its id, author, reply target, text, timestamp and avatar, taken from the server's JSON, so the comment list can render.

Right now `Comment` is an empty class. A parser can map a payload onto it, but every field is dropped and the UI has nothing to bind. Alongside this, `Author`, `Message`, `Content` and `HomapageResponse` are also getting the fields their screens read. I'll make `Comment` match them. It gets private fields whose names mirror the JSON keys exactly (comment_id, user_id, user_name, to_user_name, content, created_at, to_user_id, user_avatar), and read-only getters follow the same underscore naming. That way the converter maps keys by field name without annotations.

The user ids and comment_id are ints here. `HomapageResponse` keeps its ids as text, so I should check that the comment endpoint really sends numbers and not quoted strings. created_at stays a String because its format isn't pinned down. When a comment is not a reply, to_user_name and to_user_id will probably be missing, which leaves null and 0. Callers should treat 0 as "no reply target". A test should deserialize a sample comment JSON, with and without the reply fields, and check each getter.